Switching away from the first bottom tab in the main screen clears the tab badge through an older one-purpose call on the tab icon manager. The badge should still go hidden on tabs 1 through 4, but through the manager's general show/hide setting, so badge visibility is driven one consistent way.

Right now the bottom-tab change listener in MainActivity calls onGameClicked, onFeedClicked, onThreadClicked or onDataClicked for indices 1 to 4. After each one it calls mTabIconManager.hideBadge(). Index 0 never touches the badge, and any index other than 0 then fires HomePopManager's trigger. What I want is for the badge state to go through setBadgeShow with an explicit boolean. Then hiding and showing share one path, and the dedicated hide method no longer has to stay as a separate entry point. This is a rename-style cleanup, like the one moving the bridge callers from registerHandler to registerHandler2.

I pass false in all four branches. That keeps the current behaviour: the badge hides when the user leaves tab 0, and index 0 still doesn't touch it. I still need to check that setBadgeShow(false) does the same work hideBadge did, and whether hideBadge has other callers before anyone drops it. A test should check that picking tabs 1 to 4 leaves the badge hidden and picking tab 0 leaves its state unchanged.